When choosing a customer for a visit, paging through the customer list breaks. If a pull-up for more customers fails, the rows already shown are lost behind an error page. If the list is exactly two full pages, the empty third page replaces the list with the empty state. The list should stay visible in both cases, and a retried pull-up should fetch the same page again. Both behaviours need test coverage.

VisitCustomerAPI shows the empty state whenever a page comes back null or empty. That includes a later page of a list that already has rows. On any failure it calls setPageState(5), which covers rows already loaded. The fix is to call showList whenever dataList is non-empty, so showList can end paging. On error it calls showErrorData, which goes back to the earlier page and shows the error state only for an empty list. I still need to check that showErrorData also leaves the page counter alone, so the next pull-up asks for the same page.

To test this in VisitTest, I need to swap the 1806 handler for one that fails and then restore the real one. VisitMainTest already has a private handler(operate) helper. It reads BackendServer's private handlers map by reflection. Instead of copying it, I'm moving it into PickerTestSupport as a protected method next to list and drag, and deleting the private one from VisitMainTest along with its Field and Map imports. While I'm in that file, I'll move the stray "列表布局好后的RecyclerView" comment so it sits on list() rather than being stacked above drag's comment. The test should grow the customer table to 30 rows, which is two full pages if the first page is 15. It then fails one pull-up, checks that the 15 rows stay, pulls again to reach 30, and checks that the empty third page leaves the list in place.